When comparing objects whose class falls back to a superclass or interface compare class, the null-attribute check can run on the wrong comparer, so differences may be misreported. Each compare class should run that check with the comparer built for the matched type, and leave no misleading comments about it.

In several compare classes, the superclass fallback looks up the compare class name for supers[i] and instantiates it into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever it held before. The fix in those classes is to assign the new instance to compareLeft, since it is compareLeft that receives the left object and answers hasNotNullAttr. In CDMInfoCompare, the assignment already targets compareLeft. The code is right, but a comment above setOriginalObject claims the instance goes to compareRight. I will delete that comment rather than rewrite it, because the code now reads plainly. Other classes carry similar stale notes and need the same cleanup.

Other classes with this fallback probably still need a look for the same pattern. A test should give a left object whose non-null attributes are visible only to the superclass comparer, and check that diff reflects them.